Several local names in the course directory fragment don't say what they hold, and that makes the upload and homework-submission code harder to follow. One parameter called localMedia is actually a file path. A variable called video_id actually holds the homework id. A one-letter presenter variable is used in view setup. An uppercase TOKEN is used as if it were a constant, and an mContext looks like a field. Please rename these so the names match their contents. The change is for readability only: behaviour, requests and log output must stay exactly the same.

Reading the fragment, the upload flow is hard to follow mostly because of naming. uploadToNiu takes a String parameter named localMedia. It is logged, handed to uploadManager.put as the source, and passed to Utils.getMD5Checksum once the upload succeeds. It is a local file path, not a media object. In uploadFileAndGetId, the success callback reads courseDirectoryBean.homework_data.id into video_id and passes it as the first argument of setStudentHomeWork, next to imageBean.id. That value is the homework record's id, and calling it video_id invites someone to mix it up with the uploaded file's id.

The other names have smaller problems of the same kind. In view setup a QiniuTokenPresenter is kept in a variable named p, and then init(this) and load() are called on it. The comment above it explains that the token is fetched once there, so a descriptive name fits better. In uploadFileAndGetId the local mContext holds MyApplication.getContext(). The m prefix usually marks a member field, which this is not. It is only a local, used for the network check and for OkHttp.post. In both onItemClick and onCourseClick the login token from PrefUtil.getToken is stored in an uppercase TOKEN, which reads like a constant, but it is a plain local checked with isEmpty before opening LoginActivity.

I plan to rename them to localPath, homeworkId, tokenPresenter, appContext and token. I'm keeping appContext distinct from plain context on purpose. The fragment already has a context property from the framework, and onItemClick passes that property to PrefUtil.getToken. Naming the local context would shadow it inside uploadFileAndGetId and blur which one is used. I'm also not folding the presenter creation into a chained expression. The three statements stay exactly as they are, and only the name changes.

Every renamed identifier is local or a private function's parameter, so nothing outside the fragment can refer to them. uploadToNiu is private, and its callers pass the path positionally, so renaming the parameter affects no call sites. I still need to find every use inside each scope. localPath appears in the Log.d call, the put call and the lambda's checksum call, and missing the captured use in the lambda would fail to compile. homeworkId appears only in the one callback. token appears twice in each of the two click handlers. The string literals stay untouched: the "uploadToNiu" log tag, the "开始执行上传文件" message and the map keys such as "file_path" and "hash". Log output and request bodies are therefore unchanged.

No edge cases open up, because no control flow changes. The isEmpty check, the early return to login, the isNetworkAvailable branch and the use of key rather than the local path for file_path all stay as they are. One thing I notice but leave alone: uploadToNiu uses whatever qiniuToken holds when it is called. The comments already describe that, and this task is only about naming.

A build is the main check, since an unresolved or shadowed name would surface at compile time. If there is a test around submission, it should confirm that createAnnexFile still receives the storage key as file_path and an MD5 of the local file as hash. It should also confirm that setStudentHomeWork is called with homework_data.id and the returned file id, in that order. A quick manual pass should cover the tap-while-logged-out redirect in both click handlers.